A channel marked "favorite" in the data file always returns to the favourites group on every load, even after the user removes it, because the stored favourite flag is ignored at load. The user's choice should survive a restart. Pressing OK on an emptied channel column must also not fail.

Today the favourite toggle reads and writes a flag stored in Hawk, under a key that refreshItemAt builds from encoded prefix and separator strings plus the channel's group name, source key, group URL and channel name. ChannelStore.load ignores that stored flag and only checks the data file's "favorite" via optBoolean. So a shipped favourite that the user removes comes back into group 0 on the next load. I want load to use the stored flag when one exists and fall back to the file's value otherwise. When it finds a favourite, it should also write the flag, so the toggle and the store agree from the start.

Load must build exactly the same key the toggle uses. Copying the encoded-string construction into the store would invite drift. Instead I am putting it in a public static helper on DayPicker, and refreshItemAt should probably call it too. Once the favourites group can end up empty, OK on that column can ask playChannel for an index past the list's end, so playChannel needs to return early when the index is too large. The test should check three things: the favourites column and getChannelList(0, 0) are empty after the first menu press, OK leaves playingUrl unchanged, and the group stays empty after a relaunch.